The scripted IM client used by the Robolectric tests cannot rename a group, so no test can check how the app reacts when another member changes a group's name. It is also usable only from tests in its own package, while tests in other packages need to sign in a peer and send a friend request the way the real client does. Both gaps keep chat and account flows untested.

ImPeer acts like a second app client. It opens a socket to the configured IM host and signs in over SRS, then sends protobuf requests and blocks in await until the matching reply arrives. It can already apply for a friend, and it can probably create groups and invite members, since the group tests rely on that. It can read a group's name back through ReqGroupInfos and reply 39. What it lacks is a way to change a group's info. So a test cannot make a seed user rename a group and then see whether the app's group screens pick up the new name.

I plan to add renameGroup(groupId, name). It sends ReqChangeGroupInfo on IM command 52, with a fresh askId, the group id and the name as a UTF-8 ByteString, and it waits for reply 53. Waiting matters: if it returned early, a test could look at the app before the server has applied the change. I leave it package-private because only the group tests beside ImPeer need it. I don't parse the reply. A failed rename should show up when the test reads the name back through the existing lookup.

Separately, I'm making the class, its constructor and apply public. A test in the com.renvanex.aq.mobilecenter.view.activity package probably needs to start a peer and send a friend request to the signed-in user, and package-private access blocks that. The tests should pin down that after a rename the server reports the new name, and that the app's group settings rows show it.